The chat message screen keeps an activity-wide field that holds whichever page of messages the most recent load fetched. Both the first load and the "load more" path write to it and then read it back inside their posted main-thread runnables. The field adds shared mutable state that nothing else needs, makes the two load paths look coupled when they are not, and invites one load's result to be read in the context of another. Each load should work only from the page it fetched itself, with no change to what the user sees.

Right now each load method fetches a page into a local `loadedPage`, posts a runnable, and the first thing that runnable does is `loadedMessages = loadedPage`. Everything after that reads the field instead of the local. In the initial load, that means the unread-surplus branch clears and refills the field. Because the field and the local point at the same list at that moment, this is really clearing and refilling `loadedPage`. Then `messages` is rebuilt from it. In the load-more path, the runnable walks the field to collect messages whose IDs are not already present, and sets `canLoadMore` false when the page is empty. The field only ever lives between that assignment and the end of the same runnable, so storing it on the activity buys nothing.

I want to drop the field and have both runnables use the captured `loadedPage` directly. The other option is to keep the field and just be careful about ordering. But that keeps state that any future reader must reason about. The comment on the field even has to explain when it is valid. Using the local makes each runnable self-contained.

The behaviour should be unchanged. When there are no messages yet and there are more unread than the page holds, `loadOffset` is still `unreadMessages.size() - loadedPage.size()`. The page list is still replaced by the unread list. Otherwise `loadOffset` is 0. Mutating `loadedPage` in place is fine because nothing else holds that list after the post. Before removing the field I need to search the rest of the class for other reads of `loadedMessages`; if there are none, deleting the declaration is all that remains. A test should pin down three things: the `loadOffset` value and message count on first open with many unread messages, the dedup on load-more, and `canLoadMore` turning false on an empty page.